Two problems show up on the projects and freelancers lists. First, if I open a category (for example ترجمه و محتوا, then ویراستاری), go Back, and then search, the search works. But after Back, that same category no longer opens as itself. Searching should leave the categories I had browsed untouched. Second, on a freelancer list, a recycled row that showed an online user can keep the online mark when it is rebound to a user who should not have it. Both make the lists show the wrong thing. Both need tests that pin the right behaviour.

The projects search test goes straight to the search field and reads the first recorded Projects request as the search. Because of that, it never covers a user who opened a category before searching. The Jobs test is getting the same scenario, so I want Projects to prove the same thing. A search run after a category visit must not change that category. Afterwards, Back and tapping ترجمه و محتوا then ویراستاری must still reach it. I suspect the search path reuses the category object that the last list was opened with and writes the search values into it in place. The fix for that lives in the projects fragment and still needs a look there. The rule I want is that a search carries its own CategoryId of "0" and its own Name, and never borrows and overwrites the category's.

For the test, I open the category first and wait until exactly one Projects call is on the wire before pressing Back. That makes the ordering deterministic. Every later request then shifts by one. The search's CategoryId and Name move to index 1, the next page's "لوگو" to index 2, and the keyboard search for "ویدیو" to index 3. I keep the existing assertions otherwise and only bump the indices. At the end, after the empty-result Load view, I press Back and tap the same two category rows. If the category was mutated, the tap will not find its row.

The freelancer problem is plainer. FreelanserAdaptor sets ic_online on holder.Status when MTC.getDifferenceDays between the user's Date and a time 72 hours before now is positive. When it is not positive, it does nothing. A recycled ViewHolder therefore keeps whatever drawable it had. The fix is an else branch that clears the image with setImageDrawable(null), and the comment above it should say so. Clearing is better than setting some "offline" drawable: the offline state has never had an icon, and null keeps that look while removing the stale one.

The test has to force recycling. I create twenty freelancers in category 62, with ids starting at 130. I back-date the last ten by ten days, so that exactly half of them fall on each side of the adapter's rule. I then open برنامه‌نویسی then وب‌سایت and wait for 20 rows. Next, I scroll in small steps with frames in between, the way a finger would, until the first visible child's adapter position is at least 10. Jumping with scrollToPosition could create fresh holders and hide the bug.

For every visible child, I read its Title and check whether its Status ImageView has a drawable. I expect the mark exactly when the name matches "کاربر 1" plus one digit, meaning the back-dated group. The row order depends on how the server sorts, so I assert per row by name rather than by position. The name goes in as the assertion message so that a failure says which row was wrong.